The request manager reports failures with bare numbers such as 2003, 2004, 2005, 2007 and 2009, treats -1 as success, and branches on 2001 and 2002. Someone reading or changing this code has to know by heart what each number means. Nothing ties these numbers to the error-code class the service already uses for its other codes. I want every request-manager error written by name, shared with the rest of the networking code. The numbers that callers receive must not change, because clients compare against them.

The request manager passes integer literals straight into processError. The handler uses 2009 when the network is unavailable, on both the request path and the response path. It uses 2003 when getCurrentRequestCount() exceeds REQUEST_MAX_COUNT. The other numbers come from other handler messages: timeout gives 2004, a null request gives 2007, and both cancel-by-id and cancel-all give 2005. A disconnect broadcast gives 2009 for every pending ID. On the response side, success is detected with getErrorCode() == -1. Inside processError, the switch sends 2001 to the token-refresh path and 2002 to retry. When retries run out, 2002 becomes 2006. Codes 2003, 2004, 2005, 2007 and 2009 all fall through to a plain abort. Nothing in this class says what any of these numbers means.

The cause is simply that the codes were never given names here. The service class already uses SfSpErrorCode, through createECByWechatCode, and the HTTP thread and service are moving their 3xxx and 4xxx literals onto it as well. The 2xxx request-manager range and the -1 success value belong in that same place. Then one class describes the whole code space that reaches the client callbacks.

I'll import SfSpErrorCode and switch every use to names. EC_REQ_NETWORK_DISCONNECT_ERROR replaces 2009 and EC_REQ_FULL_ERROR replaces 2003. EC_REQ_TIMEOUT, EC_REQ_ACCOUNT_ERROR and EC_REQ_CANCEL replace 2004, 2007 and 2005. EC_REQ_SESSION_ERROR and EC_REQ_TEMPORARY_ERROR replace 2001 and 2002, EC_REQ_OVER_RETRY replaces 2006, and EC_OK replaces -1. I considered an enum, but these values travel as plain ints through processError, setErrorCode and the callback interface. An enum would need conversions at every boundary and would change what clients see. I also considered private constants in this class. That would split the code space again, when the HTTP and WeChat codes are already going into SfSpErrorCode. So I'll use int constants there.

The switch cases are the main constraint. Case labels need compile-time constants, so these names have to be static final ints with literal initializers in SfSpErrorCode. Whether each one is already declared, and whether it has exactly the old value, still needs a look. A mismatch here would not show up as a compile error. Two names sharing a value would, because of duplicate case labels. But a slightly wrong value, for example EC_OK not being -1, would quietly send successful responses down the error branch. I also have to keep the existing fall-through grouping: the five abort codes stay together and keep their null check on req. The 2001 and 2002 branches still dereference req without a null check, and the comment above the switch still refers to 2002 by number.

While I'm in the file, getRequest can return mRequestMap.get(iReqId) directly inside the synchronized block instead of going through a temporary. Its behaviour does not change. Other callers of these numbers probably exist elsewhere, such as service callbacks or client-side checks. They don't need changes as long as the values hold, but a search for the remaining literals is worthwhile.

A test should pin the values down: each named constant should equal its old literal, 2001 through 2007, 2009 and -1. Beyond that, a test should drive the handler with the network unavailable, a full queue, a timeout, a null request, cancel-by-id, cancel-all and a disconnect. Each case should reach the callback with the same integer as before. The retry-exhausted path should still report 2006, and a response carrying -1 should still go to processResponse.